The OTP rate limiter in the sign-in flow is out of step with the rest of the app. It still points at helpers the project is moving away from: the document fetch, the wait-message formatter, the key builder, a merge option that is not Firestore's own, and the failure logger. The server-side check for a locked verification also needs a working result handler. The limiter should build against the current helpers and keep existing counters when it writes rate-limit documents. Its cooldown and lockout messages should stay the same, because without these checks users could request or retry codes without limit.

The limiter works in two layers. First it checks SharedPreferences locally. If the last send was less than COOLDOWN_MS ago, it reports a "Please wait …s" message. If a verify lock is still active, it reports the locked-minutes message. Only after that does it read a document in RATE_LIMITS_COLLECTION: "send_dev_" plus a hash for sends, "verify_" plus a hash of device, ip and email for verifies. After a send or a failed attempt, it writes timestamps and counters back with a merging set. Every one of those steps goes through helpers that other code is leaving: Conversation.wrapNumber, FirestoreHelper.getDocument, FirestoreCollections.concat, MergeOptions.MERGE, ErrorLogListener, and VerifyLockCheckListener for the verify result.

The cause is a wider consolidation. KeyLoadListener is switching from its own fetch wrapper to ConfigUtils.getDocument. RateLimiter now imports Firestore's SetOptions. So this class should follow the same path. I'll route both document reads through ConfigUtils.getDocument with the same first argument of 1. Key building moves to FirestoreQueries.concat, and the message text moves to StringFormatter.wrap. The prefix and suffix strings stay exactly as they are. That way, probably, the visible text does not change. I still want to confirm that wrap puts the number between the two strings the way wrapNumber did.

For the writes, I'll use SetOptions.MERGE directly rather than keep a custom merge constant. These documents hold count24h, which grows by FieldValue.increment, plus fields like lockedUntilMs and lastSuccessAtMs written by other paths. A plain overwrite would wipe those. Firestore's own merge option makes it clear that only the keys in each map are touched. The two failure callbacks on the verify-record and clear paths keep their codes 21 and 22, now through RemoteConfigFailureListener. The name is unclear for a rate-limit write, so I still need to look at whether it only logs the failure with that code.

The verify read gets a new success handler, RateLimitSuccessListener, built with the timestamp, the listener and kind 0. The same class with kind 1 can serve the email send check, so both server checks share one rule set. If the document is missing, nothing is blocked and the result is onFlagChanged(null, true). If lockedUntilMs is later than now, the minutes are rounded up with the same +59_999 / 60_000 formula the local check uses. Kind 0 reports "Too many failed attempts. Verification temporarily locked for N minutes." and passes false. The count24h cap of 5 applies only when kind is not 0, so a verify never trips the daily send limit. The failure path keeps using RateLimitFailureListener with kind 0.

Some edge cases matter here. A lock that ends exactly now must not block, because the comparison is strictly now < lockedUntilMs. A lockedUntilMs of 0, as written by clearVerifyFailures, must also pass. A null ip still skips the ip document and the ip key, as before. The cooldown remaining-seconds formula stays as it is.

A test should pin down several results. For kind 0, a snapshot with a future lockedUntilMs gives the locked message with minutes rounded up, and false. A missing document gives null and true. A count24h of 5 or more does not block kind 0 but does block kind 1. It should also check that the merging writes leave fields they do not mention in place, and that the cooldown and lockout messages read the same as before.